Opening a worker's detail screen currently needs the full worker record in hand. Sometimes only the worker's id is known. In that case the screen should still show the worker's name, trade and phone number, and the call button should offer his number. It should work the same way as when the full record is passed in.

Today EmployeeDetailActivity reads a serialized NearByEmployeeBean.workerlistBean and an experience string from the intent, then calls bindWorkerInfo. loadData does nothing. If only an id is passed, workerBean stays null, and the call button dereferences workerBean.mobile. So an id-only start leaves the screen empty at best. I'll read a "workerid" extra and, in loadData, return early when workerBean is already present. Otherwise I fetch workerDetail(workerId), which yields a ContractRecordEntity. Its fields carry the same names, so rather than hand-mapping I round-trip it through Gson into a workerlistBean and rebind. The call button must also cope with the bean not having arrived yet, so the null check joins the empty-mobile toast branch.

Detail records can lack sex. The screens that show a ContractRecordEntity's sex (Employees_Info_Act, Id_Card_Act, Employee_Sure) call equals on it, so I'll flip those to "1".equals(sex). That way a missing value shows 女 instead of crashing. I'll test this by opening Employees_Info_Act with a null-sex worker. In StaffScreensTest I'll pin that starting with id "301" shows 何建军 and 工种：木工, and that tapping the call button opens a dialog whose message is 13700000301.